The class that carries the data for a checksum-mismatch diagnostic event is named LogCallback. It is a HashMap holding the event fields, and it is not a callback at all. That name misleads anyone reading ChecksumMismatchLogger or the recorder code. Rename it so the name says what the class holds, with no change in behaviour.

Today ChecksumMismatchLogger.run gets the current process name and logs a warning with the task name, the process name and both checksums. It then passes a new LogCallback to recorder.recordWithData along with ErrorCode.PRIMARY. LogCallback extends HashMap<String, Object>, and its constructor fills in entries such as "name" from the logger's checksumMismatchTask and "process" from the process name it is given. It is plain event data, so the name "callback" points readers toward a listener interface that does not exist. I rename the class and its constructor to ChecksumMismatchData and keep the same package, fields and constructor signature. Then the call here changes only in the type it builds.

The risk is a missed reference. Any other place that constructs or names LogCallback needs a search and an update, or the build breaks. A test should check that the map passed to recordWithData still holds the same keys and values as before.